Tapping a chapter in the course store list does nothing. An audio chapter, such as those of the reading-club course, should open the audio player, and a video chapter the video player, each receiving the chapter's id and title. Listeners can't play chapters today.

The row click handler in NvCourseStoreListAdapter picks the target screen by comparing groupInfo.getTypeid() against "video" and "audio". Any other value makes the tap a no-op. typeid is probably a category or numeric id rather than the media kind. The kind seems to live in a separate type field on TotalMemberInfo, which so far has no accessor. So neither branch matches and the row is dead. The fix is to expose type through a getType() getter on TotalMemberInfo and branch on that. I don't want to reinterpret typeid, because it probably has other users.

One edge case is that getType() returns null if the JSON lacks the field. The equals call would then throw, so I should check the data or compare with the literal first. A test should open the list for course 101, tap the first non-header row, and assert that NewNvCourseAudioActivity starts with COURSE_ID_KEY "1011".